Global search has no test for the case where the instance stops answering. When a search is run and the server cannot be reached, the app should show its global-search error message instead of staying blank or failing silently. Add coverage that pins this behaviour down.

The GlobalSearchTest cases so far all assume the instance answers. They set up a sys_sg_search_config and its sys_sg_search_source records, sign in to TabsActivity and check the results. None of them covers the case where the search request itself fails. Other suites are gaining refusal and offline cases too: swipe actions on deleted records, renames the instance refuses, deep links that return 404. Global search should get the same treatment, so a broken error path gets caught.

The simplest failure to stage is to sign in first, then call server.stop() before searching. The session is already established, so the only thing that fails is the search. I reuse the existing search helper with a GlobalSearchSource built for "Incidents" and the query "printer". Then I wait until the root view shows the text of R.string.err_fetching_global_search_results. Asserting on the resource string, not a literal, keeps the test stable across wording changes. Stopping the server instead of injecting an error response checks the unreachable case specifically.